ECDSA verification with the Luna provider fails on valid signatures whose r and s differ in byte length by more than one. On P-521 this happens for roughly one signature in 512. Also, a Signature object keeps stale data: data updated before a second initSign ends up in the next signature, and a second verify on the same object sees data from the first. Valid signatures must verify, and each init or verification must start from empty data.

When the ECDSA signature class decodes a DER signature for the token, it converts r and s to byte arrays and only makes them the same length. It tolerates a one-byte difference, padding the shorter value with a single leading zero, and throws "R and S values are not the same length" otherwise. The token wants each value at the full width of the curve order. A value with leading zero bytes comes out shorter than that. So a P-521 r that happens to be two bytes short is rejected, and even a one-byte pad can leave both values short of the order width.

Instead of widening the tolerated difference, I will compute the width from the key's curve order as (bitLength + 7) / 8 and left-pad both r and s to it. A value longer than that width is malformed, so I will reject it. This relies on mKey being an ECKey, which the Luna EC keys probably are; that cast still needs a look.

For the stale data, initSign in the ECDSA and DSA classes, and in the other signature subclass, must reset mByteArray just as verify init already does. The base class must also clear it after verify, as it does after a signature. Tests should verify a P-521 signature whose r and s lengths differ by two or more bytes. They should also check that one object can verify twice in a row, and that a second initSign discards earlier updates.